In the favourites list, "deselect all" unticks every row, but items the user had ticked one by one before doing so can stay queued for removal. Pressing delete afterwards then removes favourites that show as unticked. Deselect all should leave nothing pending that the user can't see is selected, so deletion matches what is on screen.

In the three bind paths of MyFavouriteAdapter, mSelectMode 2 ("全不选") sets the bound row's isChecked to false. It only empties removeBeans when is_come_in is set, which the existing comment says happens only after select-all had filled the list. If the user picked rows by hand and then chose deselect all without a prior select-all, those beans probably stay in removeBeans while the rows show unticked. The delete action would then act on them.

I'll have each bind in mode 2 also take its own bean out of removeBeans, next to clearing isChecked, so the pending list follows the checkbox state. I'm keeping the one-time clear guarded by is_come_in because it still covers the select-all case. One edge case: rows that never bind, such as those off screen, are still left in the list, so the delete path probably needs a look. MyFavouriteAdapter02 gets the same fix. A test should tick two rows by hand, press deselect all, delete, and confirm nothing is removed.